The activity goal selection screen's view model has fallen behind the rest of the app. The observable helpers, the user profile type, and the activity goal and heart rate model classes have been moved or renamed. This class still uses the old names, so it no longer builds with the updated modules. It should use the current packages and model members so the project compiles again. The goal setup must behave as before: heart rate defaults derived from age, the step options, and the specs used for the heart rate zone pickers. Users should see no difference on the screen.

Today this view model registers an `ActivityGoalStateUpdater` on the selection field through `ObservableExtensions.ValueChangeCallback`. Its nested `create` factory takes a `UserData` from the old `profile` package. For devices in `supportedSpecs`, `create` reads the age. If any of `maxPulse`, `minActivityPulse` or `heartRate` on the goal is null, it rebuilds the goal. It uses a max pulse of 220 minus age, a heart rate from `ActivityGoalHeartRate.Companion.forMaxPulse`, and the fixed values 0, 80 and 35 passed to `ActivityGoalData.copy`. It then builds specs through `ActivityGoalHeartRateSpecs.Companion.create` with 220 minus age, not the stored max pulse.

Those names are gone. The callback wrapper now lives in `app.observable.ObservableUtils`. The sibling medicine view models are switching to it the same way. User data is now `settings3.UserSettingsData`. The goal's max pulse field is `maxActivityPulse`. The heart rate default is reached through `ActivityGoalHeartRate.DEFAULT.calculate`. Specs come from `ActivityGoalHeartRateSpecs.FACTORY.create`. The copy entry point is `ActivityGoalData.copy$default`, a name whose form is unclear. I keep the same argument order, but I still need to check that its parameters line up with 0, maxPulse, 80, heartRate, 35 as before. The zones view model now reads renamed range fields on the specs, such as `generalPulseBounds` and `restingZoneBounds`. That is a reminder that the specs object this class hands on must come from the new factory.

I keep this a straight rename and leave the logic alone. The null check stays an OR over the three fields, so one missing field still triggers a full rebuild. The two uses of 220 minus age stay as they are. It is tempting to build the specs from the stored max pulse, but the comment says specs use 220 minus age on purpose, so I leave that untouched. The `canSetUp` rule also stays as it is: supported devices, or the caller's flag.

The contract in the doc comment still holds. `userData` must be non-null for supported devices or when the goal has a heart rate, because both paths call `getAge`. I need to confirm that `UserSettingsData.getAge` returns the same value, in years, as the old getter. I also need to check whether `DEFAULT.calculate` is the same computation as `forMaxPulse`. If either differs, users would see different defaults. Callers of `create` elsewhere must now pass a `UserSettingsData`, so they need updating as well.

A test should cover a supported device, such as age 40, with a goal missing only `minActivityPulse`. It should check that the rebuilt goal has max pulse 180, the values 80 and 35, and a heart rate equal to what `DEFAULT.calculate(180)` returns. It should also check that a goal with all three fields set keeps its stored values, and that the specs use 180 even when the stored max pulse is 175. A further check should confirm that changing the selection still fires the updater through the new callback wrapper.